The circular avatar on party live room wall items needs a white ring around it. The border currently takes whatever colour the transformation defaults to, so avatars look inconsistent with the intended design. The party wall avatar border should always be white.

In PartyLiveRoomWallItemViewHolder the avatar is loaded through Glide with override set to avatarSize, placeholder and error set to defaultRes, and a CropCircleWithBorderTransformation that gets only a border width taken from borderSize. The ring colour therefore comes from the transformation's own default, which probably is not white and may have changed along with other shared code being reworked elsewhere. The simplest fix is to pass the colour explicitly at this call site as Color.WHITE, which also means importing android.graphics.Color.

I prefer naming the colour here over changing the transformation's default, because other callers may rely on that default and the wall item is the one place that needs white. Using Color.WHITE rather than a colour resource keeps the call free of a Context lookup. I should confirm the transformation's constructor accepts a second colour argument. Placeholder and error drawables skip the transform, so they stay unbordered. A check should show a loaded avatar with a white ring of borderSize width.